The multivariate forecasting code in MultivariateForecastHandler uses variable names that make it hard to follow. The array holding each variable's detrended values is called `eachSeries`, which reads like a loop index. A separate array, which rebuilds a prediction by putting the clipped leading values back in front, is called `eachSeries1`. An integer loop counter over variables later reuses that same `eachSeries1` name. I'd like these names to say what each value holds, so the detrend, STL and retrend steps are easier to review. Forecast results must stay exactly the same.

In the decomposition loop, each variable gets a TrendHandler. If a trend is detected, `detrendWithoutScaling` is applied to the refined series and the result goes into the method-level array `eachSeries`. Otherwise that array is set to null. The array then feeds FrequencyDomainOperations when a trend exists. Later, in the branch where the variable is marked non-seasonal, it is reused in one of two ways: if it has zero variance, `stlResidual` falls back to the refined series; if not, the detrended values themselves become the residual. So `eachSeries` always means "this variable's detrended series, or null". Its name hides that.

Further down there are two more uses of the name `eachSeries1`. One is a local `double[]` inside the loop that runs when `difference > 0`. It builds a longer prediction array: the first `difference` values come from `unclippedSeries`, then the existing `finalPrediction` follows. The other is an int index in the loop that adds STL trend and seasonal forecasts back. In that same loop, variables without STL are retrended if STL decomposition is enabled and a trend was detected. The same token means both an array and an index, and the "1" suffix only hints that some other `eachSeries` already exists. Anyone reading the `finalPrediction[eachSeries1][eachInstant]` arithmetic has to stop and check which one is meant.

I plan to rename, not restructure. The array becomes `detrendedSeries`, and the restoring buffer becomes `restoredPrediction`. With the method-level array renamed, the name `eachSeries` is free for the integer loop index. That fits the `eachAttributes`, `eachInstant` and `eachValidFrequency` pattern already used around it. I also thought about moving the detrended array's declaration inside the per-variable loop. That would narrow its scope, but it touches more lines and could change when the null assignment matters. A plain rename keeps the change easy to verify by eye. A Java local can't be redeclared in a nested scope. The index loop is probably in the same method as the old array, so the index can only be renamed after the array is. The compiler will confirm this.

Edge cases are about keeping behaviour exactly as it is. `detrendedSeries` is still null when no trend is found. Its only dereferences, in BasicStatistics and as the residual, sit under `isTrendDetected()`, and FrequencyDomainOperations only gets it on the trend path. The variable is reassigned on every pass of the per-variable loop, so values never leak from one variable to the next. The renamed index has to replace every occurrence in that loop body. That covers the `stlFreq`, `eachSTLValid`, `eachSTL` and `finalPrediction` subscripts, plus the `trendHandlerObject` calls in the retrend branch. If one old reference is missed, it will either fail to compile or, worse, bind to a different variable.

Nothing outside this file should need changes, because all three names are locals. I'll still search the method for any stray `eachSeries1` or `eachSeries` left over. The copy offsets and lengths in the restore loop, and the `totalInstants` bound, stay exactly as written.

For tests, the point is that output is identical. A multivariate forecast with STL turned on should give the same predictions before and after. The inputs should include a trended variable that ends up non-seasonal, one whose detrended series has zero variance, and a seasonal one. A case where `difference > 0` should also check that the leading unclipped values are still put back in front.